The billing products (in-app items, subscriptions and credit packs) come from Remote Config. Today nothing gives them to the billing layer once that config arrives. Purchase screens can therefore work from missing or stale product definitions. Billing should be set up from the fetched config as soon as it is available.

Right now LauncherApplication.onConfigDataFetched only hands FirebaseRemoteConfig.getInstance() to AppConfigs.setConfig. Nothing else runs when the fetch completes. The billing side reads its product lists from that same config, so nothing tells it when the fetched values become readable. I want BillingManager to load its configuration at exactly that point. That means a call to BillingManager.getInstance().initConfigAsync(this) right after setConfig, so it reads the values that were just set. Onboarding code probably sits in other modules, such as the splash activities that now drive ad loading themselves. Hooking there would couple billing to screens that may never open. The application callback fires once per fetch, no matter which screen is up.

The async variant keeps onConfigDataFetched from blocking on billing setup. I still need to check that initConfigAsync tolerates repeat calls if the config is fetched more than once, and that it is harmless when billing is unavailable. A test should assert that billing products reflect the fetched config values after the callback runs, not defaults.